The second menu screen no longer builds. Several of the action classes it lists (StartupTaskNine, TextRotator, TaskThread4's companions, ClickGate, PauseJobThree, MenuRotator and others) have had their static label accessors renamed. The shared effects value those workers were built from is now reached a different way. The menu code still uses the old names, so the project fails to compile and none of the submenus can open. The submenus for cases 6 through 11 should build again and offer the same entries, in the same order, with the same actions and labels as before.

MenuScreen2 builds a Vector of MenuItem for each case and hands it to GameState.menu.setItems with a level of 2. Each MenuItem pairs a label, taken from a static method on the action's class in all but the GenderLevelUpdater entry, with a new instance of that class. In cases 6 to 11 some of those label calls use names the classes no longer seem to have. Examples are StartupTaskNine.getLabel, TextRotator.getLabel, BackgroundWorker3.getLabel, ClickGate.getLabel, PauseJobThree.getLabel and MenuRotator.getCurrentItem. In case 8, TaskThread4 and BackgroundWorker3 are also built from Constants.effects.

The cause is a rename across the project that left this file behind. The same kind of rename shows in other callers. ItemListTask now calls currentString, currentLabel and currentEntry where it used label. PlayerSprite reads StartupTaskNine.step and ClickGate.index in place of phase and value. PlayerSprite also swaps Session.fetchState() for Constants.fetchState(). So the accessors here have to follow each class's current name: StartupTaskNine.currentLabel, TextRotator.getText, BackgroundWorker3.currentLabel, ClickGate.currentLabel, PauseJobThree.buildTitle and MenuRotator.getLabel. For the two workers in case 8, I pass Constants.fetchState() in place of Constants.effects. That is probably the state object the workers expect now, but I still need to check their constructor signatures before relying on it.

I could instead add the old names back as thin aliases in each class and leave this file untouched. I'm not doing that. The other callers have already moved to the new names, so aliases would keep two names for one thing and let the old ones spread again. The same goes for bringing back an effects field on Constants when fetchState() is already the accessor other code uses. Updating the caller keeps one name per accessor.

There is an easy mistake here. The names are not consistent across classes. Some classes in these same blocks still expose getLabel, such as MapSyncThread, LevelCycler, CounterTaskEleven, AutomationThread4, SkillManager and Notifier. Others use currentLabel, currentText, buildTitle or currentFrame. I can't normalise by pattern. Each call has to be checked against the class it names, including the lines I'm leaving as they are, because other files in this rename may have touched them too. MenuRotator is the clearest trap: it moves onto getLabel while several of its neighbours move away from it. The StringDecoder.decryptString("") entry for GenderLevelUpdater isn't part of this and I'll leave it alone.

Nothing else about the menus should shift. The entries stay in the same order, each submenu is still set at level 2, and each item is still paired with a fresh instance of the same action class. The only change is which method supplies the label and, in case 8, which expression supplies the state argument. Callers that open these submenus need no change. I still need to look over the rest of the project for any remaining uses of Constants.effects or the old accessor names, since more files change alongside this one.

A test should open each of the submenus for cases 6 to 11 and pin down the item count and order. It should check that each label equals what the named class's label accessor returns and that each action is an instance of the expected class. For case 8 it should confirm that TaskThread4 and BackgroundWorker3 receive the same object Constants.fetchState() returns. Above all, the project has to compile cleanly, since a compile failure is how this problem shows up.